MultiCallback can't be used where the rest of the app now expects the shared result callback. It implements an old, separate ResultCallback interface, so callers and wrappers can't treat it as the common result callback. Wrappers also can't reach the object it forwards to. MultiCallback should fit the shared callback and make its target reachable.

MultiCallback implements ResultCallback imported from app.dialogcallback, and it keeps its target as a private constructor property. Other code now imports callback.ResultCallback. That version is non-generic, with onSuccess(data: Any?) and a nullable message. The old app-specific interface no longer matches what callers pass around, so MultiCallback has to switch its import to callback.ResultCallback. Its existing onError(status, code, message: String) still needs a look against the shared interface's signature. The dialog that builds a MultiCallback wraps it in an anonymous ResultCallback adapter that forwards onSuccess and onError. That suggests the mismatch is not fully settled here.

I'm making target a public val rather than adding a getter, because wrappers and the network handler code probably need the underlying object to decide what to do. The type-based dispatch still does unchecked casts. A wrong type/target pairing still throws ClassCastException, and this change doesn't touch that. A test should pin down that an instance is accepted wherever callback.ResultCallback is expected. It should also check that target returns the constructor argument.